CameraOptionsHelper has collected a long list of duplicate helper names that only forward to one real method each, for example several ways to start a StringBuilder, two ways to build a Bundle, and wrappers around kotlin's Result failure check and Objects.requireNonNull. Callers use the names at random, which makes the helper hard to read and search, and ties a camera utility to Kotlin's Result type. The helper should keep one name per operation, and every caller across the project should use that name or call the library directly. Behaviour must stay exactly the same.

CameraOptionsHelper today holds a block of alias methods that the comment above it calls "the same helpers under the other names that callers use". Each one forwards to a single real method: newStringBuilder, newBuilder, R and the others go to createStringBuilder, concatWithInt goes to concatStringInt, bundleOf goes to createBundle. There is also a throwOnFailure that calls ResultKt.throwOnFailure, a check that calls throwOnFailure, and a requireNonNull that wraps Objects.requireNonNull. Because of those last ones, the class imports kotlin.ResultKt and java.util.Objects just to pass calls through. This class uses newStringBuilder in its two caller-location helpers, concatWithInt when a resource name lookup throws, and throwOnFailure on the second element of the Pair that errorHandler.g() returns, in both error-snackbar paths.

I want each operation to keep one name: the name the alias already forwards to. For the StringBuilder and int-concat helpers that means createStringBuilder and concatStringInt. Those methods already exist and hold the real logic, so behaviour cannot drift. For the Result check I would rather call kotlin.ResultKt.throwOnFailure directly than keep a renamed wrapper. It is a Kotlin stdlib call, it has nothing to do with camera options, and calling it directly lets the helper drop its kotlin and Objects imports. Here that means importing kotlin.ResultKt in this file. Keeping the aliases as deprecated methods is possible, but as long as they stay, new code will keep using them.

The risky part is every call site. The aliases are public static, so the build only passes once every caller across the project moves over, and that includes the data-class toString methods that use newStringBuilder. Other aliases such as R, bundleOf, concat3, requireNonNull and check probably have callers elsewhere that still need a look. The name R is worth extra care, because a plain search will match Android resource references. The ResultKt call behaves the same as the wrapper: it throws only when pair.getSecond() holds a failure and lets any other value through. So the error flow still raises in the same cases, before ErrorSnackbarHandler.show or the retry listener is set up.

A test should pin down the output of the caller-location strings, in the form ".(File.java:N) method()" and ".(File.java:N)". It should check that the resource-name fallback returns "?" followed by the id. It should also check that a failed Result in pair.getSecond() still throws before any snackbar is shown.